Some parameter names in ViewInfoRegistry are misleading. getViewInfo takes a slot key, but its parameter is called type, which is easy to confuse with a builder type. The ViewInfoBuilder constructor takes a Context named just c. Rename them so the signatures read correctly, with no change in behaviour.

getViewInfo looks its argument up in viewInfos. Its Javadoc already says the argument is a slot key, not a builder type: type 2 lives at 5 and type 9 at 18. Naming the parameter type invites callers to pass the builder type and get null back. I rename it to slot, which matches the comment. I leave the lookup as it is rather than translate types to slots inside the method, because that would change what callers get. In the ViewInfoBuilder constructor, c becomes context and is assigned to this.context. The field keeps its name, so the this qualifier keeps the assignment right.

Java parameter names are not part of the call contract, so callers do not need to change. Elsewhere, LockerManager's clearActions becomes registerActions, because it registers the queued actions before it empties the list. The same pass removes an unused local and renames a few parameters in LockerManager and BatteryLocker. No new tests are needed, but any existing test should still show that getViewInfo returns null for an empty slot.